Java callers cannot reach the SQLite helper the way they need to. Initialising the database and reading the shared instance both go through the Kotlin-style `Companion`, and the instance field is private. Callers need to initialise the database from a `Context` and get at the shared helper directly.

The helper keeps its singleton in a private static `sqLiteDbHelper`. Initialisation happens in `Companion.initDataBase`, which creates a new `SqLiteDbHelper` through `setSqLiteDbHelper` when needed. From Java, every caller has to write `SqLiteDbHelper.Companion.initDataBase(...)`, and there is no direct path to the field. The callers that are changing along with this, probably in the UI layer, want plain static access. I'll add a static `initDataBase(Context)` that only forwards to `Companion.initDataBase`, so the creation logic stays in one place. I'll also make the `sqLiteDbHelper` field public.

I'm choosing a direct field instead of a new static getter because that is what the callers expect. The trade-off is that code outside the class can now reassign the field and bypass `setSqLiteDbHelper`. The field stays null until `initDataBase` runs, so I still need to check call order at the new call sites. A test should confirm that two calls to `initDataBase` leave a single non-null instance.